The Product discount and price fields have misleading names. minDiscount actually holds the maximum discount from pro_descmax, maxDiscount holds the authorized discount from pro_descmaxaut, and tax holds the second sale price from pro_preco2. Code that reads these fields, like discount validation, is hard to follow and easy to get wrong. The names should say what the values mean, with no change in behaviour.

The current discount check in OrderItem takes product.maxDiscount and product.minDiscount. If maxDiscount is not strictly greater than minDiscount, it falls back to minDiscount. It then clamps the result at zero and throws InvalidDiscountException when the discount exceeds it. Read with the current names, that looks inverted. In practice minDiscount is the plain maximum discount and maxDiscount is the authorized ceiling, which matches how the dialog labels them ("Desconto máximo" and "autorizado").

I'm renaming the fields on Product rather than only adding comments, because the same confusion appears in the adapters, ItemDialog, ProductDao and the Parcelable code. In the validator I'll use a local allowedDiscount from authorizedDiscount, compared against maxDiscount, and keep the logic exactly as it is: take the larger of the two, floor it at zero, and allow a discount equal to the limit. The Parcel read and write order has to stay aligned. A test should pin down the behaviour when authorized is below max, when both are negative, and when the discount equals the limit.